The bottom menu activity publishes its result codes as REULST_CODE_CANCEL and REULST_CODE_COMPLETE. The misspelling makes them hard to find and awkward to use, so callers compare against the bare numbers 1 and 0 and the literal "text" instead. I want the constants spelled correctly, as RESULT_CODE_CANCEL and RESULT_CODE_COMPLETE, so callers can refer to them by name. The values and the behaviour must stay exactly as they are.

BottomMenuWidget exposes the extra key TEXT and two result codes: cancel is 1 and complete is 0. onBackPressed sets the cancel code and finishes. The complete path puts the incoming text back under TEXT and sets the complete code. When no text extra is passed, onCreate sets no layout and attaches no listeners, so back is the only way out and it returns cancel. The only problem is the misspelled constant names, which also appear in the class Javadoc and in the comment in onCreate.

I'm renaming the constants rather than adding correctly spelled aliases next to the old names. Two names for the same value would keep the confusion alive. These are plain int constants inside the app, so any caller that still uses the old names fails to compile, and the compiler will point out every one. I keep the values at 1 and 0, because code elsewhere may still compare against the raw numbers. The comments get the same correction so they match the new names.

Other code has to change too. BaseAct's showBottomMenu and its onActivityResult should use BottomMenuWidget.TEXT and the new constants in place of "text", 1 and 0. Any other reference to the old names also needs to be found and updated; the build will show them. A test should check two things: back press returns 1 with no data, and completion returns 0 with the same text passed back under TEXT.